The bank card management screen has several faults. It crashes when a card check comes back with no result. The card check receives the bind result and the card number in the wrong order. Tapping the first service phone line dials the whole combined service number, including the part after ";", instead of that line's own number. In the unbound state, the status badge shows the "bound" background on the wrong label. Each of these should behave correctly so that binding, support calls and status display can be relied on.

In handleCheckResult I call dismissLoading and then read result.data and result.code straight away. A null ReturnMsg therefore throws. I want to return early after dismissing the loading, so the spinner still goes away. After the bind result observer fires, I call viewModel.checkCard(result, bankCardInfo.bankNumber). The view model's parameters are probably ordered card number first and bind result second. BankCardFragment makes the same call, so it needs the same swap. I should check the checkCard declaration to confirm the order before relying on it.

For the service phone, updateServicePhone gives each line a listener that dials its own number. Later, the setup code sets a fresh click listener on servicePhoneText that dials the full serviceTelephone, ";" part included, and this replaces the per-line one. The fix is to drop that later listener, not to split the string a second time there. updateServicePhone already does the splitting, and a second parser would drift from it. The edge case is a card with no ";" in its number. That still works, because the single line keeps the listener updateServicePhone gave it. I should check that updateServicePhone always sets a listener, including when bankCardInfo is null.

In the unbound branch, the code sets secondaryStatusText's text and colour but gives primaryStatusText the bound drawable. That looks like a copy slip, and it should be secondaryStatusText with bg_status_unbound. Tests should cover four things: a null check result dismisses loading without a crash, checkCard receives the card number as its first argument from both callers, tapping each service line dials only that line's number, and the unbound state uses the unbound background on the secondary label.